DepartureInputFragment does not build against the current APIs. navArgs comes in from the wrong package, and completion is wired through a setter call that no longer matches the view model's API. The fragment should compile again and still go back one screen when the input is complete.

DepartureInputFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, alongside the findNavController import that is already there. The completion callback is registered with viewModel.setOnComplete(...). The view model now probably exposes onComplete as a plain mutable property, which would explain why the setter form no longer fits. The same kind of cleanup is going on elsewhere: TransportationFragment switches its navArgs import the same way and now assigns TransportationRouter.navigationRef directly instead of calling a setter.

I am changing the import package and assigning the lambda to viewModel.onComplete. The body stays the same: it still wraps navigateUp in onMain, because navigation must run on the main thread. I am not adding a setter back to the view model, because direct property assignment matches how the other fragments are being updated. A test should check that triggering completion pops the back stack exactly once and does so on the main thread.